When the map point changes quickly, the nearby-places list sometimes shows places around an earlier point instead of the current one. The check meant to drop late search replies does not work, because a reply for an old point looks the same as one for the new point. A reply should only fill the list if it belongs to the most recent search, including its location. After a search with no point, no pending reply should be shown. Otherwise users pick a place that is nowhere near the location they actually chose.

Right now `searchPOI` builds a fresh `PoiSearch.Query` on every call, always with the same empty keyword, the same long category string and page 0. `onPoiSearched` accepts a reply only if `poiResult.getQuery().equals(poiQuery)`. The comment claims that replacing `poiQuery` is enough to reject older replies. That holds only if `Query.equals` compares identity. It probably compares fields, and the keyword, category and page are the same for every call. So a reply for a previous point probably passes the check and overwrites the newer list if it arrives late. The location lives only in the `SearchBound` given to `setBound`, and that is never compared.

My fix is to keep the bound of the latest request in a field and require the reply's `getBound()` to match it as well as the query. I could make each query unique with some counter, but the query has no spare field for that, and the bound is what really tells one point from another. Comparing the bound states the intent directly. I build the bound from `latLonPoint.copy()`. If the caller later changes the `LatLonPoint` it passed in, the stored bound and the one sent to the SDK would change with it, and the comparison would mean nothing.

For a null point the method still replaces the query but sends no search. In that case I set the field to null, and the check requires a non-null bound, so any pending reply is dropped. That matches what the existing comment promises. Two searches for the same point still treat each other's replies as current, which is fine because their results are the same. I still need to confirm that `SearchBound.equals` compares center, radius and the distance flag by value. I also need to confirm that the bound returned in `PoiResult` equals the one we passed, and is not some normalized copy. If either is false, the check would reject every reply. I need to update the comment in `onPoiSearched` too.

A test should start a search at point A and then at point B, deliver A's reply last, and check that the list still shows B's results. It should also check that a reply for the current point is accepted. Finally, after a call with a null point, an earlier pending reply must not fill the list.